The UI tests decide whether a text "appears" by checking everything in the view tree, including items outside the visible area or never scrolled to. That makes them pass for content a user could not actually see. Each check should instead confirm that the text can be brought into view and is really shown on screen.

Right now LiveReplyTest checks for the live reply with assertTrue on host.texts().contains(...), using host.screen() as the failure message. That only asks whether some view in the hierarchy holds the string. It does not ask whether the reply is on screen or reachable by scrolling. A reply that lands off the visible edge, or in a view that is laid out but hidden, would still pass. I am switching this check to host.find, which probably scrolls the text into view and fails if it is not actually shown. That moves the "visible" rule into one helper instead of each test repeating a weaker membership check. With the assertion gone, the static assertTrue import is unused and goes too.

The same swap applies across the other UI tests. The events, publications and comments tests each replace their texts().contains checks. For the business page, the phone number check now happens before leaving the first tab, since it sits below the edge there. Pages that need several texts in view at once, like the other-profile and publication-comment tests, get a taller screen through a Robolectric qualifier. In this test, what must stay pinned is that the reply posted by the other user through the GraphQL mutation shows up visibly after host.follow().